Across the DAO and model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation then reads as an opaque name, which makes the data classes hard to read and review. Readers should see the real annotation name again, with JSON mapping unchanged.

Right now AppAnnouncementItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates each of its six nullable, defaulted properties with c_2 and a JSON key: title, description, url, thumb, type, and actions, which maps to actionItemDao. The alias adds no value and hides what the annotation is. I plan to drop the "as c_2" import alias and write @SerializedName directly. A typealias or a one-off rename would only move the opacity somewhere else. The key strings stay exactly as they are, so Gson's mapping should not change.

The same alias is used in many sibling classes. Some use the @field:c_2 use-site target, for example WalletCoinItemDao, InfoCoin, UserInfo, and UserProfileStateDao. Those need to keep the field: target and only swap the name. I still need to check the remaining files for stray c_2 references so the build compiles. A round-trip deserialization test on a sample announcement JSON, including the "actions" key, would confirm the keys are unchanged.